Several citation screens, including the website one, hardcode the same tuning numbers separately: toolbar title delay, toolbar elevation, tip-blink duration and start delay, how often an interstitial ad is requested, the citation result text size, and the year-length cutoff for "(n.d.)". The copies drift (5f, 5.0f and 5 for elevation; 16 and 16.0f for text size) and are hard to retune consistently. Each value should be defined once and shared by every screen, with each screen behaving exactly as it does now.

In this activity the toolbar title starts marquee scrolling after a postDelayed of 1000, the toolbar elevation is set to 5.0f on Lollipop and later, and both blinking tips, bugTipTv through blinkBgColorTextView and italicsTv through blinkBgColorTextViewItalics, run an ObjectAnimator with a duration of 5000 and a start delay of 3000. The ad branch takes (int)((Math.random() * 10) % 2) and only goes on when it is 0. The citation result is drawn at size 16. The year helper falls back to "(n.d.) " on a check that compares value.length() against 3.

Nothing is broken here. The problem is that these numbers carry no names, and the same values are written out by hand in BookActivity, JournalActivity and EditedChapterActivity, sometimes in slightly different forms. Changing the blink timing or the share of presses that request an ad today means editing every screen and hoping none gets missed. There is already a shared Constants class holding AMBER, AMBER_DARK and NOT_PURCHASED, so the obvious home for these values is next to them. I will add TOOLBAR_TEXT_DELAY, TOOLBAR_ELEVATION, BLINKING_DURATION, BLINKING_DELAY, AD_FREQUENCY, CITATION_RESULT_TEXT_SIZE and YEAR_ND_NUMBER there. Moving them into dimens.xml or integers.xml is possible for some of them, but it would force a Resources lookup at every call site and does not fit the ad modulus or the year cutoff, so one Java class is simpler.

The constants must keep exactly the current values: 1000, 5, 5000, 3000, 2, 16 and 3. Their types matter too. Elevation and text size go to float parameters, the delays and durations go to long parameters, and AD_FREQUENCY works on the double from Math.random() * 10 in this file but on an int in BookActivity and EditedChapterActivity. Declaring the elevation and text size as float and the others as int or long keeps every call site compiling without casts. Because AD_FREQUENCY stays at 2, the ad still fires on about half of the presses.

In the year helper I change only the number and leave the boolean expression as it is. The mix of || and && there probably needs its own look, and it should not be changed silently as part of a pure refactor. The other activities need the same replacements, EditedChapterActivity also routes its AdMob app ID through Constants, and JournalActivity's year check should be checked for the same literal.

Since behaviour must not change, a test should fix the constant values: elevation 5f, text size 16f, duration 5000, start delay 3000, title delay 1000, ad modulus 2 and year cutoff 3. On top of that, a Robolectric or instrumentation check could confirm that the tip animator reports the expected duration and start delay after the screen is created. The year helper should return "(n.d.) " on the same inputs as now.